The address screens opened from the order form cannot reach the shared cart state the way they are written to. Picking an address from the list has to hand the chosen address back to the order form. The cart's pending address should change only through explicit calls.

Today CartInstance exposes its singleton only through the lazy `instance` property. `pendingAddress` is a public var that any caller can write. The add-address listener and the new list and edit screens call the singleton through an accessor function instead, which probably does not resolve now. To cover this, I add a companion function that returns the same `instance`. Existing users of `instance` keep working, and I don't have to rewrite every caller. I also make `pendingAddress` private and give it a plain getter and setter, so the one hand-off, from a row tap in the address list back to the order form, goes through a named call.

A null pending address means nothing has been picked. Whether the order form clears the address after it shows it still needs a look. A test should pin down three things: the accessor returns the identical object as `instance`; a value set through the setter comes back from the getter; and setting null clears it.